The alarm list's row building and the fragment injection code resolve dependencies through an unclear type, `ktv`, and its method `b()`. That makes the wiring hard to read and ties it to a non-standard provider type. The providers should be the standard `javax.inject.Provider`, read with `get()`.

Today `GastownAlarmFragment`, when it builds each alarm entry, casts the row factory's `clockProvider`, `dateNameCacheProvider` and `ringtoneProvider` to `ktv` and calls `b()` on them. The factory types those fields as `ktv`. The injection bases (`InjectableFragment`, `FragmentBase`, `HiltFragment`) read `AppGraph` and `ActivityGraph` providers the same way. Nothing says what `ktv` is. I want these to be plain `javax.inject.Provider` with `get()`, so I change `AlarmRowFactory`'s fields to `Provider<Any>` and swap the casts and calls in this fragment. I keep the per-row side-effect calls and the `PairSupplier.get()` call exactly as they are. Only the provider type changes, not what gets resolved or in what order.

I could leave `ktv` and just add a wrapper, but that keeps two provider types side by side. Raw casts to `Provider` are still unchecked, so the graph fields themselves probably need to be `Provider` types as well. I still need to check that, along with `LapAdapterFactory`'s constructor parameter. A test should build the alarm list with both wake-up header rows and alarm rows, and check that each entry gets the injected `Clock`.